The complex Newton grapher mixes up or loses roots. When roots share a real part or an imaginary part, as with z^5 − z, whose roots are 0, 1, −1, i and −i, pixels converging to different roots can be credited to the same one, depending on which root was found last. Resizing the graph with appendRoots set discards the stored roots while the root count stays. A starting point that is already a root can also end up with a stored root that later changes. Every root should be kept distinct and stable, so the colours stay correct.

Today, when the pixel dimensions change, the grapher reallocates `roots` and `rootOrder` with a length of `xEnd - xStart + 1`, so they come back empty. With appendRoots the point is to keep the roots found so far, and `numRoots` probably survives that call. After a resize, then, `rootOrder` and `roots` no longer match the count, and the lookups read empty slots. The same reallocation exists in the real Newton grapher, so I'll handle both together.

The fix is to carry the old contents across. When an array already exists I use `Arrays.copyOf`, and I size it to the larger of the pixel width and `numRoots`, so that shrinking the window can never cut off stored roots. Copying keeps each root at its old index, so the entries in `rootOrder` stay valid without renumbering. When the arrays are null I allocate new ones at that same length. I prefer this to clearing `numRoots` on a resize, because clearing would defeat appendRoots and could reassign root colours from one frame to the next.

The search keeps the roots ordered by real part and then imaginary part, and it walks outward from `lastRootLocation`. In the real-part branch, a real part within `twoStepTolerance` is currently treated as a match, and the search stops. That is wrong whenever two roots share a real part: starting from 1, a pixel that converges to −i or to 0 would be credited to whichever neighbour it reaches first. Instead of stopping there, I'll `continue`, so that the next pass compares imaginary parts. The imaginary-part branch has the opposite gap. After it steps to a neighbour it checks only the imaginary part, so 1 and −1, or 0 and ±1, which all have imaginary part 0, can be confused once the walk passes the block of roots with equal real parts. There I'll require the real part and the imaginary part both to be within `twoStepTolerance`. The remaining else-if branches that decide where to insert already test the real part, so I leave them as they are.

Another problem is aliasing. `z` starts as the very `initialVal` object. If `f(z)` is already below `funcTolerance`, that object itself is what gets stored as the root. The caller probably reuses or mutates its start point as it moves across the pixels, and in that case the stored root drifts. Copying with `new Complex(initialVal)` breaks the link. This case really happens when the domain's first pixel lies exactly on a root, for example with the range starting at 1 for z^3 − 1.

For the real grapher, its duplicate check compares against `2 * stepTolerance`. I'll switch that to `rootComparisonTolerance` there, but I still need to check that this field is defined and set in a sensible way.

Tests should use f(z) = z^5 − z over tiny squares centred on each root in turn, with appendRoots set, so that each search starts from the root found just before. They should assert that the root at pixel (0,0) equals the expected root to within 1e-9. The visiting orders should cover both walk directions and sequences such as −1, i, 0, 1, −i. A second test should start the domain exactly at the root 1, check that `getRoots(0)` is exactly 1 and that there are three roots, then resize and regraph with appendRoots and check that the count is still three, that root 0 is still 1, and that every stored root cubes to 1. The real grapher test should likewise resize with appendRoots and confirm that the colours and root count survive.